The thread post and reply editors each carry their own copy of the same logic: forwarding camera and gallery results to attached fragments, packing uploaded files into the five upload slots, and turning returned links into img tags. The reply copy already differs because it does not survive a URL that fails to decode. Both editors should share one behaviour.

Right now ForumReplyActivity and ForumPostActivity each override onActivityResult. Each loops over getSupportFragmentManager().getFragments(), skips null entries and passes the result to every fragment, so the photos panel receives it. The upload and image-URL callbacks are duplicated in the same way. The reply URL callback calls URLDecoder.decode with no try/catch, so a bad URL throws instead of being skipped as it is for new threads. Both activities extend BaseEditerActivity, so I am moving the forwarding override there. That is better than keeping two copies in step, and any later editor subclass gets it too.

In ForumReplyActivity this means deleting the override along with the Intent, Fragment and Collection imports it used. For the callbacks, I am exposing photoSlots and imageTags as static helpers on the post-side classes and having the reply classes call them. This changes one thing for replies on purpose: a URL that fails to decode is now skipped and the rest are still attached. Tests should check that results still reach the fragments and null entries are skipped, that slots beyond five are dropped, and that decode failures are skipped.